The splash screen's page indicator sets its position with a bare number, 1, so a reader can't tell where the indicator sits, and it breaks quietly if the banner library renumbers its values. Express the centered position through the library's own named value, keeping the same behaviour.

SplashActivity builds a RectangleIndicator with several size and spacing settings in dp, then calls setGravity(1). That call relies on 1 meaning "center" in the banner library. Nothing at the call site says so, and if the library ever changes its numbering the indicator could move without any compile error. The library has IndicatorConfig.Direction.CENTER, so I'll import IndicatorConfig and pass that. It keeps the intent clear and ties the value to the library's own definition.

I should confirm in the library that Direction.CENTER really equals 1. If it does, the indicator keeps its current position. I'll leave the rest alone: the width, radius and spacing settings, and the manual OnPageChangeListener that feeds page changes to the unattached indicator. Nothing here needs a unit test beyond a quick visual check that the indicator stays centered on the splash pager.